The home map test checks the DC filter chip with only one tap. Turning DC off should bring back every seeded station, and turning it on again should hide the AC-only ones. The marker updates must keep up with repeated toggles, and this test should cover that.

Right now the DC test taps `dc` once, waits for `SEEDED.keys - AC_ONLY`, and asserts that `dc` is selected and `ac` is not. That proves the first selection works, but not that the filter state and the marker events stay in step over several toggles. The view models' collections run on `viewModelScope`, and I probably need them to start on the next turn of the main looper so the screen collects its events first. After that change, a repeated toggle is exactly what this test should exercise. I'll tap `dc` twice more, waiting for all of `SEEDED.keys` after the first extra tap and for `SEEDED.keys - AC_ONLY` after the second. That makes three taps, so the existing assertion that `dc` is selected and `ac` is not still holds at the end.

The shared `text()` lookup is going away from the base class. The anonymous login card test should therefore go through `tap` with the label string and `home().requireView()` as the root, instead of finding the view first and calling `click` on it.